Each time the live channel group list comes back, its callback creates a new single-thread executor to write the groups to the database, and that executor is never shut down. Its thread can linger after the write finishes. Each executor should be released once its task is done, so repeated refreshes do not leave idle threads behind.

In ChannelGroupCallback's success path, I see Executors.newSingleThreadExecutor() called inline and execute() given a Runnable that stores the LiveChannelGroup list in the database. The executor reference is thrown away at once, so nothing can ever shut it down. Its worker thread probably stays alive waiting for more work that never comes. Since this runs on every channel-group response, each refresh can leave one more idle thread.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or drop work already submitted. The database write still runs to completion, the thread ends afterwards, and no more tasks are accepted. The Runnable and the imports otherwise stay as they are. A shared executor field would also work, but that is a bigger change than this leak needs. A test should check that the groups are still saved and that the worker thread ends after the task finishes.